The device details screen maps the device's SDK level to a release name through a long chain of comparisons against bare integers from 8 through 25. A reader has to remember which number belongs to which Android release, and a mistyped number would be hard to spot in review. The comparisons should state the named Android release they stand for, so the mapping can be checked at a glance. The names the screen shows, including "UnKnown" for levels outside the covered range, must stay exactly as they are today.

Right now the method in FragmentDeviceDetails reads sdkVersion and runs it through an if/else-if chain. Each branch tests the value against a literal integer, 8 up to 25, and sets deviceOS to a marketing name such as "Froyo", "Honeycomb", "Jelly Bean Plus" or "Nougat". The final else, like the starting value, leaves it as "UnKnown". The comment above the chain notes that anything outside 8 to 25 keeps "UnKnown" and that each new level needs its own branch. The logic works. The trouble is that the numbers mean nothing on their own: you can't tell from the source that 17 is JELLY_BEAN_MR1 or that 20 is KITKAT_WATCH without looking them up.

I'm going to swap each literal for the matching Build.VERSION_CODES constant: FROYO, GINGERBREAD, GINGERBREAD_MR1, the three HONEYCOMB levels, ICE_CREAM_SANDWICH and its MR1, the three JELLY_BEAN levels, KITKAT, KITKAT_WATCH, LOLLIPOP and LOLLIPOP_MR1, M, N and N_MR1. These are compile-time int constants, so each comparison stays a plain integer equality and runtime behaviour doesn't change. One catch is that every constant has to exist in the SDK the project compiles against, N_MR1 most of all. The build must target API 25 or later, which I still need to confirm in the build configuration. The Build import is probably already there, since sdkVersion most likely comes from Build.VERSION.SDK_INT, but I'll check that too.

I did think about rewriting the chain as a switch, or as a lookup table keyed by version code. That would be shorter. It would also mix a structural rewrite into what is meant to be a readability fix, and a reviewer would have to re-check every name and the fallback. Keeping the same chain and changing only the right-hand side of each comparison makes the review a one-to-one check of each constant against its old number. The mapped strings, the branch order and the "UnKnown" fallback all stay the same, and so do the grouped names. For example, 17 and 18 both still give "Jelly Bean Plus", and 20 still gives "KitKat".

A test should pin the mapping: every level from 8 through 25 gives the same string it gives today, and values just outside that range, 7 and 26, give "UnKnown". With the test in place, any constant that resolves to a different number than the one it replaced shows up straight away.